JsonUtil's parse methods swallow JSON and I/O errors: they print a stack trace and return whatever list they have built, often empty. A malformed or incomplete server answer then looks like a valid empty result. Callers should instead get the failure so it can be reported as an error.

Today the string-based parse catches JsonProcessingException and IOException, and parse(JSONObject, Class) catches JSONException and Exception. In every case it only calls printStackTrace and carries on, so the method returns r as it stands. An answer missing a key the parse needs, or valid JSON that is not an answer object, gives an empty or partial list, and callers cannot tell it from a real empty result. I will rethrow in each catch instead of logging. That keeps the existing structure, and the string-based method already throws Exception for invalid JSON. parse(JSONObject, Class) has to declare throws JSONException.

Because the JSONObject overload now throws, AbstractDao's onResponse has to catch the failure and pass it to onErrorResponse wrapped in a Volley ParseError. Otherwise callers never see it. The tests should check two cases. First, an answer object without its count key raises JSONException. Second, parsing the string "[\"1002\"]" as an Enquiry raises an exception rather than returning an empty list.